Three gaps in the diary and food-creation flows need closing.

First, Quick Calorie Entry should open the same value editor screen that weight and water already use, and the tests should drive that screen in one shared way.

Second, after I delete meal rows in the diary's edit mode and press Done, the Total card still shows the old calories. It should match what is actually left for the day.

Third, protein entered when creating a custom food is lost, so its details show no protein.

Totals and nutrients that don't match the entries can't be trusted.

Right now DiaryTest has its own private editValue helper. It takes the top MTHealthDataEditorActivity, sets the text of mt_editor_value and clicks mt_editor_save. The weight and water tests use it. The quick calorie tests instead call mDriver.enter(AppDriver.dialog(), ...), because that entry has been an AlertDialog. Quick Calorie Entry is moving onto the framework's value editor screen, so those dialog calls stop finding anything. FoodLoggingTest drives quick calorie entry the same way and needs the same helper. A private copy in DiaryTest doesn't cover that. I move editValue into AppDriver next to enter, with the MTHealthDataEditorActivity import. Then every call site in both test classes becomes mDriver.editValue(...), and DiaryTest loses its helper and the import.

The stale total comes from DetailsFragment. The mEditTV click listener only calls setEditMode(!mEditMode). Deleting a row clears that meal's card, so "Dinner|0 cal|What did you eat?|" appears. Nothing recomputes the summary card, though. The simplest correct fix is to reread the day when the user leaves edit mode. If mEditMode is true before the toggle, I call loadData(mDatePickerView.getDate()). Entering edit mode shouldn't trigger a reload, so the check comes before setEditMode. I could patch the summary on every delete instead. That would mean separate arithmetic for calories and each macro, which could drift from what loadData computes. Reloading goes through the same path the screen already uses for a date change. The cost is that the total stays stale while still in edit mode. The test comment spells that out: the total updates on Done.

For the diary test, I keep the check that the dinner card reads 0 cal right after the delete. Then I press btn_edit again and assert the summary reads exactly "Total|0 cal|0|Carbs|0|Fat|0|Protein|". That pins both the reload and the zeroed macros. Earlier in the same test, after the quick calorie edit to 250, I also assert the summary starts with "Total|536 cal|". That covers a total changed through the new editor path, not only the dinner card.

The protein loss is in DataUtil. When it builds processedFoodDetail for create or edit, it scales sugars, vitamin A and the rest through getNutrientWeightToCreateOrEditFood. Protein is simply never assigned, so it stays unset whatever the user typed. I add it in the same pattern as sugars: the first argument is false, since protein is a weight and not a daily-value percentage like vitaminA, and the default is 0.0d. Then a blank field still stores zero.

The FoodLoggingTest granola case already checks that 1 cup of 50 g at 200 Cal is stored at 400 Cal per 100 g. I extend it to set the field tagged "protein" inside ll_nutrients to 4 before fillFood. After logging, I click the MDDMealEntryView in details_breakfast and assert that FoodDetailsActivity shows "4.00g" in tv_protein_result. That proves the value is stored at 8 g per 100 g and scales back to the serving, rather than only surviving the form.

The zero-calorie quick entry in FoodLoggingTest should still leave no meal stored once it goes through editValue. Its assertion stays. In DiaryTest, the lunch test still expects AddFoodActivity's quick entry to return without finishing mMain.